The collage test for editing a single cell only checks that the edited photo is written somewhere in the external cache directory. That would pass even if the wrong cell's output name were used. The test should confirm that tapping a particular cell and choosing "Edit" writes to a file named after that cell's index. Otherwise a mix-up between cells, where one edit overwrites another, goes unnoticed.

The test feeds a FitSizeFilter built from the cell photo to presenter.onItemRemoved, then checks the cell menu labels. After tapping "Edit" it checks the started intent: request code 2001, CollageEditorBaseActivity, the photo in INTENT_FILES, INTENT_DONE_TO_FINISH set to true, and only the parent directory of INTENT_FILE. The view marks the tapped cell's index through setBorderColor on the filter, which is an unclear name for that job. The test never sets it, so it tells us nothing about which cell the output belongs to. Nothing outside the test needs to change. The production path probably already names the file from that index, but I still need to check.

I will build the filter as a local variable, mark it as cell 1 with setBorderColor(1), and assert that INTENT_FILE equals new File(getExternalCacheDir(), "1.jpg") exactly. I am also changing the filter's last constructor argument from 1 to 3. I am not sure what that argument means. A value different from the cell index stops the test from passing just because the two numbers happen to match. The other assertions stay as they are. The exact-path assertion pins both the directory and the index-based name.